The search results list screen has two gaps. Its request to the async HTTP client goes through a method called `a`, and it is unclear that this name matches the client's API. It should be the client's ordinary POST call. The screen also has no way to fetch its list on a background task with name/value parameters, which sibling screens use, so it cannot be driven that way. The wanted result is a screen that loads search results through the client's POST request and can also fetch and fill its list in the background. The list should come out alphabetically grouped and sorted as it is now, with the progress dialog handled cleanly.

Today `loadData` shows a progress dialog and sends the body from `RequestParamsHelper.getBodyActivityAdultListSearch` to `NetLayerConfigParams.BASE_URL` through `mAsyncHttpClient.a(...)`. Whatever `a` is meant to be, the call passes a context, URL, headers, body, content type and a `BaseHttpResponseHandler`, which is the shape of a POST. I'll call `post` explicitly so the request reads and resolves against the client's named method. The arguments and handler stay exactly as they are. The comment above the call says every handler path dismisses the dialog and nulls the field, and I'm relying on that invariant.

The second need is a background loader for this activity, like the `AsyncTask`s the appointment screen uses with `BasicNameValuePair` arguments. I'll add a static nested task that keeps a reference to the parent activity rather than an inner class. `doInBackground` copies the varargs into a `LinkedList` and calls `activity.request.getData`. I expect `request` and `task` to be fields on `BaseActivity`, since the appointment screen assigns `task` directly, but that needs a check before I rely on it.

In `onPostExecute` I only parse when the result is non-null and `flag == 0`. Otherwise the adapter keeps whatever it already shows and only the dialog closes. Parsing follows the same steps the comment attributes to `loadData`. The main data is a JSON array of arrays. Rows whose first element is null or the literal string "null" are skipped. Each kept row gives an id and name. The sort letter comes from `characterParser.getSelling` on the first character of the name, uppercased, and is used only if it matches `[A-Z]`, otherwise "#". The list is sorted with `pinyinComparator` and handed to `adapter.refresh`. A JSON exception is caught and printed, so a malformed payload leaves the adapter untouched. The dialog is still dismissed because the dismissal sits outside the try.

For the dialog, the constructor only creates one when `mProgressDialog` is null. That way a dialog already shown by `loadData` is reused instead of stacking a second one. After finishing, the task dismisses it and sets the field to null, keeping the same invariant `loadData` depends on. Both background steps check `activity.task.isCancelled()` first, so a cancelled run neither issues the request nor touches the adapter. How the dialog should be cleared on cancellation is something I still need to look at.

Imports for `AsyncTask`, `LinkedList` and `BasicNameValuePair` have to be added. A test should feed a payload with a "null" row, a Latin name and a non-Latin name. It should check that the null row is dropped, the letters are assigned and the order matches the comparator. It should also cover a non-zero flag leaving the adapter unchanged while the dialog is dismissed and its field nulled.